In the filter row handler of ProgramListFragment, the local variable holding the color resource for deselected filter items is called `id2`, right beside another variable called `id`. The name says nothing about what it holds, which makes the theme-dependent coloring logic hard to read and easy to mix up. It should get a descriptive name, with behavior left exactly as it is.

In this click-handling block, `id` is the color resource whose color state list is applied to the tapped TextView. `id2` defaults to `R.color.recommend_fragment_filter_text_color_normal` and switches to `R.color.oppo_text_color_large_black` when `ThemeManager.getInstance().getIsBlackTheme()` is true. `id2` is then used inside the `switch (v.getId())` to reset whichever of `firstRowItem`, `secondRowItem` or `thirdRowItem` on `mChannelDetailViewInfo` was selected before, and then the new view is stored there. So `id2` really means "the normal, unselected text color", and with a name like `id2` a reader can easily confuse it with `id` or assume they play similar roles.

I'll rename it to `normalColorId`, which matches the `_normal` resource it defaults to. Other names are possible, but this one pairs well with the resource name. The variable is local to this block, so I only need to update its declaration, the black-theme reassignment, and the three `getColorStateList` calls in the row branches. I should still check the rest of the `switch` for any other uses of `id2` I might miss. Nothing else changes, and the resource IDs and theme check stay the same. Since behavior is unchanged, any test should just confirm that the previously selected item in each row still reverts to the normal color in both the default and black themes.